The toolbar close lambda, and several sibling composable lambdas, drive the Composer through opaque one-letter calls such as B, J, H, C and m. That makes it hard to tell when the bar is skipped and when the close action is rebuilt. I want these calls written with the readable Composer API names so the skip and remember logic can be reviewed and edited safely, without changing behaviour.

Today the lambda reads the incoming int and draws the bar only when composer.B(intValue & 1, (intValue & 3) != 2) is true. Otherwise it calls composer.m(), which the comment calls the path where nothing is drawn. Inside, it combines composer.J on the coroutine scope and the downgrade UI state with a non-short-circuit |. It reads composer.H() and, if either check reports a change or the stored value is the Composer.Companion.a marker, builds a new ScreenEffectAction and stores it with composer.C. I read B as the should-execute check: run when the parameters changed or the composer is not skipping. That becomes (intValue & 3) != 2 || !composer.getSkipping(). J becomes changedInstance, H rememberedValue, C updateRememberedValue, and m skipToGroupEnd. The B call also received intValue & 1, which the inline form drops. I am treating that bit as not affecting the outcome, but I still need to confirm what B does with it before relying on this.

The | must stay non-short-circuit so both changedInstance calls always run. The empty-marker comparison and the TitledTopAppBar arguments stay as they are, and so does the comment above the check, which gets the new skip name. The same rewrite applies to SectionContent, SubtitledSectionContent, MyScaleScreenContent and CreateFlowContent. Their other calls, such as n and q, are left alone. A test should check three things. With low bits 2 while skipping, only skipToGroupEnd runs and no bar is drawn. With 3, the bar is drawn. The close action is reused across recompositions unless the scope or the state instance changes.